After saving an image, sharing from the save screen does not reliably hand the right file to other apps. The share button on the save screen needs to offer the saved copy through a share chooser. The image detail dialog's share action needs to share the image that is currently shown, and once the user presses Save it should share the new saved copy instead of the original. In every case the other app has to receive a content uri that actually opens to that file's bytes, so people share exactly what they see and saved.

The test for the image detail dialog already checks that pressing fina_share starts an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_STREAM has the "content" scheme. It then only checks that the uri path ends with "made.png". That proves a uri was built. It does not prove the uri resolves, or that it points at the right bytes. Nothing covers the share_button on the save screen, and nothing covers what the dialog shares after the user presses Save.

I want one check that applies to every share path, so I'll pull the chooser checks into a static helper, assertSharesTheFile(activity, file). It takes the next started activity from the shadow and unwraps EXTRA_INTENT and EXTRA_STREAM. It then opens the stream with the activity's ContentResolver and compares the bytes with Files.readAllBytes on the expected file using assertArrayEquals. Comparing bytes is stronger than matching a path suffix. A FileProvider path can be renamed or remapped, so a suffix match can break when nothing is wrong, or pass while the uri fails to open. A byte comparison only passes if the provider really serves the file. That means checking both the provider configuration and the uri the activity builds, whatever the production code does, which still needs a look.

In the first test, after the saved copy shows up in the recent photos, I'll click share_button and assert that it shares new File(saved). The recent list puts the new entry last, so I read it from recent.size() - 1, the same as the existing lines do.

In the dialog test, the first share should still deliver made. Then I click save_button and press fina_share again on the same dialog. I re-read getRecentPhotos and expect the chooser to deliver the last entry's file. This pins down the case that matters most: the dialog must not hold onto the pre-save uri. The made.png copy and the saved copy may have the same bytes. If they do, the byte check alone cannot tell which one was shared, so the test only shows that a valid share reached a working uri. Adding a path check could tighten this later, but I'll keep the byte check as the main assertion.

Some edge cases are worth watching. getNextStartedActivity pops intents in order, so each share must start exactly one activity. Otherwise a leftover intent would be compared instead. Also, Save may need the main looper idled before the recent list updates. The existing lines idle it only around the dialog, so if the save runs asynchronously I may need an extra idle. The new imports are assertArrayEquals, InputStream and java.nio.file.Files.